When a cart line arrives without a sale price, binding that row crashes the cart screen. Such rows should still render and show a price of 0. The same crash happens on the agent-order (代客下单) cart screen. Users lose the whole cart view because one item has no price.

In the cart adapter's bind branch for regular items, the price text is built from `UIUtilsSl.formatMidPrice(item.sale_price!!, 12)`. The `!!` means any item whose `sale_price` comes back null throws during binding. That takes down the RecyclerView, and probably the activity with it. The comment says both `sale_price` and `goods_number` must be non-null. In practice the price can be missing, and a missing price is not worth a crash. I'll pass `item.sale_price ?: "0"` instead, so the row formats as zero. I could skip the row or hide the price view, but showing 0 keeps the layout consistent and is the least surprising result.

`goods_number!!` stays as it is. It feeds `editBuyNum`, and I won't guess a default quantity here. I'll update the comment to match. `DkxdActivity` binds its rows the same way, so it gets the same fallback. A test should bind an item with a null `sale_price` and check that it neither throws nor renders anything other than the formatted zero.